Opening a document from the web app's file reader screen does nothing useful on the current X5 SDK build. That build no longer ships the document reader, so constructing the reader view fails and the screen cannot show the file at all. The same dead end is reached when the reader cannot handle a file type: the user only gets an "unable to open" toast. Documents should still open, downloaded first if the path is http(s), in whatever viewer the device offers. A toast should appear only when nothing on the device can open the file.

Right now `onCreate` unconditionally builds a `TbsReaderView` and adds it to the root `FrameLayout`. The "filePath" extra is then either downloaded into ContentValue.DOWNLOAD_PATH, when it starts with "http", or opened directly. The open step calls `readerView.preOpen(fileType, false)` and either calls `openFile` or shows the "无法打开此文件" toast. `onDestroy` always calls `readerView.onStop()`. With the SDK build in use, the constructor throws an `IllegalAccessError` carrying the message "Current SDK not support TbsReaderView". Nothing catches it, so the activity cannot get past `onCreate`.

The reader is gone from the SDK, not misconfigured, so the sensible fallback is the system's document handling. I'll wrap the construction and `addView` in a try/catch for `IllegalAccessError` and leave `readerView` null when it fails. The open step then needs a null check before `preOpen`. Both cases, no reader at all and a reader that rejects the type, go to one new helper. That helper fires an `ACTION_VIEW` intent with the file's Uri and a MIME type taken from `MimeTypeMap` by extension, and adds the read-permission flag. I considered replacing the reader outright and dropping the X5 path. Keeping it costs little, and builds that still carry the reader keep their in-app viewing.

Edge cases. If no activity handles the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and show the existing toast, so the user still gets the same message. Whether the viewer opened or the toast showed, the activity calls `finish()`, because otherwise an empty black frame stays behind the external viewer. `MimeTypeMap` may return null for an unknown extension. The intent then has no type, which probably yields the toast path, and that is acceptable. `onDestroy` must guard `readerView` against null too, or the fallback case crashes on teardown. A `file://` Uri may be refused on newer Android versions. That deserves a look later, but it matches how the path is already handled here.

Nothing outside this activity should need to change. The caller only passes the "filePath" extra, and that contract stays as it is.

The test should cover the full download-then-view flow under Robolectric. It needs a local HTTP server returning a small body at a `.pdf` path, and builds the activity with that URL. It then idles until the activity finishes, and checks the next started intent. The intent should be `ACTION_VIEW` with type "application/pdf", and its data path should point to a file whose length equals the served byte count. That covers the SDK fallback, the MIME lookup and the download in one go, though nothing asserts the `finish()` call.